In CloudDirectory, each disk's `labels` field is declared as a plain String, yet each disk holds a list of label entries that LabelsBean already describes. As it stands, label items can't be mapped into typed objects. Disk labels should be a list of LabelsBean entries, so callers can read each label's checked flag, id and name.

Today DisksBean stores `labels` as a String, and `getLabels()` returns that String. The nested LabelsBean class, with its checked, id and name fields, goes unused as a result. The likely cause is that the label array was typed as a String when these beans were written. I'm changing the field and getter to `List<CloudDirectory.DisksBean.LabelsBean>`, which gives the typed list the nested class implies. Parsing the String by hand at call sites would only scatter parsing logic around. While I'm in here, I'm also replacing the fully qualified `java.lang.String` references with plain `String`, for consistency. I'll still need to confirm that `java.util.List` is imported in this file, because the hunks only show the type being used.

The same String-to-list fix is also landing in FileLabel, MineClass, VoteMineInitiate, FormAdmin and AttendanceList. Callers of `getLabels()` that expected a String will need updating, so I'll search for them. A test should deserialize a disk with a label array and check each LabelsBean's checked, id and name values.